Router links break when a text query value happens to contain a type word: a value like "LongView" passed to a Flutter page is not delivered as plain text. Separately, tapping the find-house card opens the entrust-publish page instead of the find-house card detail page. Both should route correctly.

In PageRouter, each query parameter is typed by its value. "true" and "false" become booleans. Values containing a type word, such as "Byte", have the word stripped and are parsed to that type, and anything else stays a string. The checks use contains(), so ordinary text like "LongView" probably matches the Long branch. Parsing the remaining "View" then throws NumberFormatException, and the jump fails. I could tighten the matching to endsWith, but text ending in a type word can still collide with it. I'll wrap the typing chain in a try and, on NumberFormatException, store the raw string instead. Real typed values like 7Integer or 1.5Double are still parsed.

The second problem is a plain copy-paste mistake. findHouseCardDetailPage passes entrustPublishEnter where it should pass find_house_Card_detail_Page. The chat view-holder test that asserts the started url needs to expect the new page name. PageRouterTest should add a title=LongView parameter and check that it arrives as the string "LongView", while caseId, rate and vr still come through typed.